Group connect codes are still created and revoked through the old session-based requests, but the backend now handles this per group through its GraphQL connect-code operations. Creating a code should ask for one for the current group and show what the server returns, including the bot-add link and connected-chat details. Revoking should clear the code. Analytics should keep recording each created code.

Right now `invoke` sends `CreateCodeRequest(owner.session)` with a `true` flag when mode is 0. It casts the result to `KvLong` and rebuilds a `ConnectCode` field by field from the holder (id, code, url, qr, createdAt, expiresIn, status). It sets `connectCodeExpiresAt` to `Instant.now()` and then calls `owner.logger.log`. Any other mode sends `DeleteCodeRequest` and clears `connectCode`. The new create mutation is keyed by `owner.groupId`. Its payload has a different shape: code, expiresAt, status, botAddUrl and the connected chat's id, name and platform. So the old field-by-field mapping can't be kept. I will store the returned `createGroupConnectCode` object directly as the code and revoke through the matching group mutation.

For the state update I will use `ConnectUiState.copy` with an explicit default mask. Mask 110 replaces only the code and the timestamp. Mask 126 replaces only the code. I need to check those bit positions against the copy signature. The ordering has to stay the same. State changes only after `execute` returns, so a failure changes nothing and logs nothing. The event goes out through `owner.analytics.logEvent` after the code is in state. Revoke still leaves the timestamp alone. The owner probably needs `groupId` and `analytics`. Whatever reads `connectCode.url` or `qr` probably has to move to the new payload fields. Tests should check four things: create writes the payload and time and keeps the other fields; a failed create leaves state unchanged and logs no event; the event fires after the state update; revoke clears only the code, and only after the mutation returns.